Our views and fragments still put explicit casts on every findViewById result and use throwaway locals such as a "connected" boolean that only gets returned. Lint flags these as redundant noise. Please clean them up across the menu fragments, adapter, player, main activity and tests without changing behaviour.

In t_menu_3, onCreateView casts the result of rootView.findViewById to GridView before assigning it to simpleGrid. Because findViewById is generic and infers its return type from the target, that cast does nothing. internetControl also stores the null-and-connected check in a local named connected and then returns it on the next line. Neither of these changes behaviour. They are only redundancy. I can drop the cast and return the expression directly, and short-circuit evaluation still protects against a null activeNetwork. The same cleanup belongs in t_menu_2, t_menu_4, CustomAdapter, t_menu_player and MainActivity, plus the two findViewById casts in MainActivityTest.

I am keeping the cast on getSystemService to ConnectivityManager, because that call returns Object and the cast is needed. The test also keeps its GridView cast on menu(page).getView(). That call is not a findViewById call, so its cast is probably not redundant. No new test is needed. The existing Robolectric checks on the pager and the grid images should still pass unchanged, and that confirms the behaviour is the same.